The vibrate, sound and lights preferences have no effect on the download-finished notification on current Android versions, because the notification channel decides these and not the notification itself. Turning one off in Settings should really turn it off. The tests should also reach the Settings screen the way a user does, through the main screen's menu, and the tests should be tidied to match.

Today notifyEnd builds a bitmask from VIBRATE, PLAYSOUNDS and SHOWLIGHTS and passes it to setDefaults, but it posts on a single channel created with default importance. On Android O and later the channel's settings win, so the bitmask is ignored. A channel's settings cannot be changed by the app once it is created, so reconfiguring one shared channel would not help. Instead I give each on/off combination its own channel, with an id built from CHANNEL plus the three booleans. The channel gets enableVibration and enableLights, and a null sound when sounds are off, and the builder posts to that channel's id. setDefaults and the Notification import go away.

In this test class, folderPickedInTheChooserIsStored currently builds Settings directly. I want it to open MainActivity, click the action_settings menu item and build Settings from the next started intent, so the menu path is covered too. The DownloadTest work, in rangedDownloadIsFetchedInPartsAndJoined, checks that with VIBRATE false the posted notification's channel does not vibrate but still shows lights. I am moving sizesAndTimesReadWell out of this class, probably to sit with other utility checks, and I still need to confirm where. That leaves assertFalse unused here, so its import goes.